The key-handling and painting code around the popup is misleading. The doc comment on the key handler claims a "focused item" is handled first and the popup second. In fact the first branch is the popup returned by the app, and the second is the type-ahead bar, which the comment never mentions. The local variables holding that popup are named as if they were a focused item, and nearby comments repeat the mistake. Names and comments should match what the code does, so the next person reading the layer order is not misled. Behaviour must not change.

In handleKeyPress, the first thing the code does is fetch this.app.getPopup() into a local called focused. If that object is visible, the left and right soft keys go to onLeftSoftKey and onRightSoftKey, and every other key is swallowed. Next, the type-ahead bar gets the key if it is ready and no dialog, open menu, pending playback or visible popup is in the way. The doc comment above the method, though, lists the order as "a visible focused item, then the popup, then opening the menu…". That describes two layers where the code has one, and it leaves out the type-ahead bar completely. Anyone trusting the comment would look for a separate focused-item layer that does not exist in this method.

The cause is naming. The same Popup value is called focused in three methods and focusedMenu in the soft-key label drawing. The comments were then written to fit those names rather than the type. The title comment in the bottom-bar painting says "popup, focused item, dialog or overlay", yet the condition it sits over checks typeAheadBar.isShown() and never mentions a focused item. It also says "no status text is set" where the field it checks is leftText, which is the left caption. The paint-order comment says "the focused item last", but the thing painted last is the popup.

My fix is to rename these locals to popup. In the label-drawing block I use shownPopup, because that block runs only once a popup is known to be shown. I also rewrite the three comments to name the real layers. The doc comment becomes: popup, then type-ahead bar, then left-soft-key menu opening, then dialogs, submenus, list, the pendingPlayback overlay and the open menu. The title comment lists the type-ahead bar and the left caption. The paint comment says the popup is drawn last. I considered keeping the names and only patching the comments. But the names are what produced the wrong comments in the first place, so leaving them would invite the same drift.

I am keeping this to renaming and rewording. Every condition stays exactly as it is, including the popup-visibility check inside the type-ahead bar branch, and the order of the branches does not change. A nearby boolean, focusedVisible, in the bottom-bar painting also carries the "focused" word. I am not touching it here, because what it tracks still needs a look before I can rename it without guessing. Since every rename is a local variable, nothing outside this file can depend on the old names.

Edge cases are mostly about not slipping during the rename. getPopup() is called again in each method, so each block gets its own local, and I must not let one method's variable leak into another. In the backdrop-tile painting, the popup local is declared inside the try block and used again further down, at the final paint call. Both uses need the new name, or the code will not compile. The null checks must stay paired with isVisible() everywhere they appear today.

Since nothing about behaviour changes, a test should confirm exactly that. With a visible popup, the soft keys should reach it and other keys should be swallowed. With no popup, a ready type-ahead bar should take keys when no dialog, menu or playback overlay is up. The title should be drawn only in the idle state. The popup should still be painted above dialogs and submenus, with the backdrop tile behind it.